The HTTP helper class and its connectivity callback are misspelled ("AsyncHttpStirng", "processCheckIntenet"). The typos spread into every activity that makes a request, including the Register screen. They make the code harder to read, search and extend. The class and the callback should carry correctly spelled names everywhere, and request behaviour should stay exactly as it is now.

The Register screen builds its registration POST with the request class AsyncHttpStirng. It overrides processCheckIntenet from AsyncHttpCallBackString to open ConnectionActivity when there is no connection. Both names are typos of "String" and "Internet". I want AsyncHttpString and processCheckInternet instead. I can't alias the old names, because Java has no class alias, and keeping a second abstract method would force every callback to implement both. So the helper class, its file, and the callback interface all have to be renamed together, along with every caller. That covers Register, ProfileEditActivity, HomeActivity (checkVersion and checkToken), ChildMissionsActivity and ChildActivity. In ChildMissionsActivity I'll also rename the local variable "stirng" to "request".

The bodies of the callbacks stay the same: some screens finish after launching ConnectionActivity and some don't, and I'm not touching that. Any override that keeps the old name would no longer implement the interface method, so the build has to compile cleanly. I also need to search the project for leftover old spellings. A test should check that going offline during registration still opens ConnectionActivity.